When the access token in a response cannot be read, nothing is stored and the failure is swallowed with no trace. Debugging login and order problems becomes guesswork. The failure should be logged with the exception so it shows up in logcat, while nothing else changes.

In Utils, the method that stores the access token wraps its work in a try block. On success it saves the token through mPreferencesManager.setStringValue under ApiBase.MM_ACCESS_TOKEN_VALUE. Any Exception lands in a catch block that only holds a "do nothing" comment. So a malformed response, or whatever else fails before the save, leaves the stored token untouched and leaves no record. That probably explains some later authentication failures that are hard to trace.

I'll keep the catch and its non-throwing behaviour, because callers probably rely on this method never failing. I'll add a Log.e call tagged "Utils" that passes the exception, so the stack trace is kept. I'll also reword the comment to say that nothing gets stored. Rethrowing or changing the flow would mean looking at every caller, and that is more than this needs. I'll import android.util.Log. A test would feed the method an unreadable response and check two things: no exception escapes, and the stored token value is left unchanged.